The CsgProvider service locator exposes the group service, contacts agent and conversations agent. It does not expose the group manager, so non-Koin callers have no consistent way to reach it. Make the group manager available through CsgProvider alongside the other contacts and groups services.

CsgProvider is a Kotlin object implementing KoinComponent. In its "contacts and groups" section it lazily injects CsgGroupService, ContactsAgent and ConversationsAgent with `by inject()`. GroupManager from com.prireto.sc3.groups is not reachable through it. Code that is not itself a KoinComponent and wants the manager probably has to resolve it some other way or pass it around by hand. I'll add a `groupManager` property using the same lazy `by inject()` delegate and import GroupManager. That keeps it consistent with its neighbours and keeps resolution deferred until first access. Constructor wiring doesn't fit, because the object has no constructor.

Since `inject()` is lazy, a missing Koin definition for GroupManager only makes the property fail when it is first read. I still need to check that a module declares GroupManager as a single instance, so the provider and any direct injections share one manager. I also need to update the callers that should use it. A test should start Koin with the app modules and assert that `CsgProvider.groupManager` resolves to the same instance as `get<GroupManager>()`.